The adapters and view holders still cast every `findViewById` result, for example `(SimpleDraweeView) holder.itemView.findViewById(...)` in the pubsub search result adapter. These casts are redundant and draw lint warnings. Remove them across the codebase to cut noise, keeping behavior identical.

In `convert` of `RuixinServerSearchPubsubAdapter`, the avatar view is fetched with an explicit `(SimpleDraweeView)` cast on `holder.itemView.findViewById`. The same pattern appears in several other adapters and view holders, such as the pubsub add adapters, the contact search adapter, `BaseContactsAdapter`, `GroupListAdapter` and the notify and approve holders. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. I am dropping the cast in each place and leaving the declared variable or field type as the target. That way the compiler still checks the type, and each variable or field declaration keeps its own type name visible.

Runtime behavior does not change. A mismatched id would still fail with a `ClassCastException` at the assignment, just as it does now. Where the target is plain `View`, such as `viewShort`, there was never a cast to remove. The change only needs to compile cleanly and raise no new warnings. No test is needed beyond the existing build, although a quick look at a pubsub search result row would confirm the avatar still binds.